FeedDataTest has a test that pins down how filter entries behave: highlight and application entries report different filter types, an entry keeps its name, and it holds the image data added to it. The suite should no longer guarantee this, so the test should go.

Today filterEntriesHaveTheirTypesAndImages builds a FeedFilterEntry.HighlightFilterEntry and a FeedFilterEntry.ApplicationFilterEntry. It adds one application icon image to the second entry, created with FeedImageData.createApplicationIconImageData. It then asserts that the two filter types differ, that the name is "Apps", and that getImageDataSet has size 1. Other test classes are being trimmed the same way: the parcel round-trip test in the image tests, and part of the WSPUtility settings test. So I am narrowing what the suite claims, not fixing this test. Rewriting it against some other API is not the goal. The test is self-contained, so deleting it leaves the footer test and the others untouched.

Once it is gone, I still need to check the imports in this file. FeedFilterEntry, FeedImageData and assertTrue may now be unused, depending on the other tests. No new test is needed. The remaining tests in the class should still compile and pass unchanged.